Uploading recorded events handles the server's answer backwards. A successful upload is treated as a failure and the events are re-sent. A failed request is parsed as if it were a reply. A reply that cannot be parsed is only logged and then processed further. Successful uploads should be accepted, failed ones retried, and unreadable replies retried too, so events are neither duplicated nor lost.

In the enqueue call, the AdLoadListener handlers hold the wrong bodies. The one named onSuccess calls retryRecords(eventList, retryCount) unless isRecordLogDisabled() is set, so every good upload gets queued again. The one named onFailure does the response handling: it checks for a null result, a null body, empty text, and JSON without "status". Each of those schedules a retry and returns. I am swapping the method names so each body sits under the callback it belongs to, and keeping the bodies themselves. That is smaller and less error-prone than moving the code blocks around.

In the response handler, a parse exception is only logged with logException, and the code then falls through to the next try block. That block works on a result that was never read. I want a parse exception to call retryRecords and return, the same as the other malformed cases, and I am updating the comment to match. A test should check three things: a success with a valid status leads to no retry, a failure retries, and a body that is not JSON retries once without reaching the later steps.